Hiding the loading dialog after the host activity has saved its state, such as when it goes to the background mid-operation, silently fails and leaves the dialog fragment stuck in the fragment manager. Hiding should always remove the dialog, whatever the host's lifecycle state, so it does not linger.

Right now `hide()` in NewLoadingDialog calls `dismiss()` inside `runCatching`. After the host has saved its instance state, `dismiss()` commits a transaction that throws an IllegalStateException. The exception is swallowed, so the fragment stays tagged "TNBaseDialog" in the fragment manager. Using `dismissAllowingStateLoss()` fixes it. A loading dialog has no state worth restoring, so losing it is harmless. While I'm in there, each show adds a new anonymous destroy observer to the activity lifecycle, so repeated shows pile up observers. I'll hoist it into a single `destroyObserver` property. Adding the same instance again should then leave the lifecycle holding it once. It keeps the ordering where `alreadyDestroy` is set only after `hide()`.

The test should show the dialog, drive the controller through pause, `saveInstanceState` and stop, then call `hide()`. After idling, it should assert that no fragment with the "TNBaseDialog" tag remains. Before the fix, that assertion probably fails.